When a SIP row has several EDI segment elements, the qualifiers generated for the group are simply concatenated, with no separator between the alternatives. The result is malformed verification code. Elements that are not valid for verification are also included, and an element name shorter than a group java name can throw an exception during the name comparison. The generated code should join the matching, verifiable elements as proper "or" alternatives and should never crash on short names.

Right now, when getEdiSegmentElements has more than one entry, I loop over each edi and over every name in groupTest.getGroupJavaNames. For every prefix match I append getQualifiers directly to allQualifiers. The qualifiers for several matching elements end up back to back with nothing between them, so they never form separate alternatives. Elements are also not checked individually. Only the row as a whole passed isValidForVerify, so an element that fails that check on its own still produces qualifiers. I will look up each element in sipEdiContainer under landMarkIdentifier + "-" + edi and skip it if it is not valid. I will keep a count of the matches that get emitted. Before every match after the first, I will append tab, endGroup and or followed by a space, so the alternatives are joined with "||". The existing behaviour of adding an element once per matching name stays as it is. The single-element branch does not change.

The second problem is in ediNameAndElementNameMatch. Its doc comment already warns that indexing runs past the end when edi is shorter than javaName. I will return false early in that case and not rely on callers to avoid it. A short edi simply cannot have javaName as a prefix, and an empty javaName still matches everything. Tests should cover several matching elements producing one separator between each pair, an invalid element being skipped without an extra separator, and a short edi returning false rather than throwing.